Swipe-to-delete in the notifications list has visual glitches. After a notification is swiped away, the deleted row can briefly come back in full view before the list reloads, and the slide-up of the rows below can run too early or against a stale layout. If a swipe gesture is cancelled, the row snaps back but the swipe background stays visible and the list still thinks a swipe is in progress. Recycled rows for notifications without an intro can also show another notification's intro text. Deleting and swiping should look clean and show correct content.

Right now, when a swipe ends in removal, the animation end listener always resets the row's alpha to 1 and its translation to 0. The row was just faded and slid out, so this makes it pop back fully visible. The cursor has not reloaded yet, so for a moment the user sees the deleted notification again. The pre-draw listener added after markNotificationDeleted also removes itself on the very first pre-draw and starts the slide-up animations. That first frame may still hold the old data, with the deleted row in place. The slide-up is then computed against the wrong layout and wasted, and it never runs again once the real reload arrives.

My fix is to keep a removed row hidden: in onAnimationEnd I only reset alpha and translation when remove is false. In animateRemoval I capture the deleted item id before marking it deleted. The pre-draw listener then walks the visible children and checks notificationsCursorAdapter.getItemId for the first visible position plus the index. If any child still matches the deleted id, the listener returns true and waits. Only once the id is gone does it remove itself, reset the hidden view's alpha and translation, and run the existing slide-up logic. I reset the view only when isRuntimePostGingerbread holds, which probably matches how those properties are used elsewhere in the file. That view is a recycled row now showing other data, so it has to be visible again. I prefer this over reacting to the loader callback, because the listener already sits at the point where the new layout is known, and polling a few children per frame is cheap.

One edge case is that the deleted row may have scrolled out of the visible range. The listener then fires at once, which is fine. Another is that the deleted id could stay visible if the reload never happens. The listener would then keep waiting, so this depends on markNotificationDeleted probably triggering a reload; I need to confirm that.

For ACTION_CANCEL, the current code snaps the row back but leaves mSwiping set and the background showing. When no animation is running, I clear mSwiping and hide mBackgroundContainer. If mAnimating is set, I leave it alone so the running animation's own cleanup ends the swipe.

In the adapter's bindView, an empty intro currently leaves the previous text on a recycled view, so I set the intro to empty in that case. Tests should check four things: a cancelled swipe hides the background and allows a new swipe; the deleted row never shows again after removal; the neighbouring rows animate only after the reload; and a recycled row whose notification has no intro shows no stale text.